A tracked plane's polygon changes shape after it is first drawn, but the shape model loader can only build meshes whose geometry is fixed when they are built. The loader should accept a mesh shape that carries its own vertex and index data, so the drawn plane can follow the tracked polygon as it changes.

The loader keeps a map from shape class to builder, and it looks up the builder for each shape by its exact class. A new updatable mesh shape extends RawMeshShape, but because the lookup uses the exact class, that shape currently finds no builder. It has to be registered on its own. Its first build is the same as a raw mesh: vertex count, triangle count, components and color, which give the mesh enough room for its first data. So I register it with a plain RawMeshBuilder instead of writing a new builder. The later rewrites happen outside the loader. The dynamic representation binds the GL mesh it gets, and bind calls setData on the mesh shape.

One edge case is later data that needs more room than the first. It will not fit, so callers have to size the first data for the largest polygon. It is worth checking that the builder really reads only the RawMeshShape fields and has no special case for the exact class. A test should load this mesh shape through the loader, check that a model comes back, then call setData with different geometry and check that the mesh's vertex and index counts change to match.